Search results and the home child tabs have no tests showing that taking an item out of the cart drops the cart-tab badge to what the server holds. Those tests need the cart-count and badge checks that RecommendFragmentTest already has, but those checks are private to its package.

RecommendFragmentTest has two package-private static helpers. `badge` reads the `number` field of `ShopCarTabView` by reflection from the `rd_shop_car` view on MainActivity2. `cartNum` scans the fake server's `cart` rows for customer u1 to find one goods line's count. The new SearchActivityTest lives in a different package and cannot reach them. HomeChildFragmentTest is in the same `ui.home` package and could already call them, but SearchActivityTest could not. Copying the reflection code into the search test would leave two places to fix if the field name ever changes, so I am making both helpers `public` and keeping their bodies as they are.

The search test adds an item from results and checks the toast text. It then presses minus, checks that `cartNum` for s11 is 0, goes back, and expects `badge` to be 0. Note that `cartNum` is fixed to customer u1. So the home child test, which logs in a different user with stock set to 1, checks u2's cart rows directly and only calls `badge`.